When a Volley request on the menu items screen fails with an error that has no network response, such as a timeout or no connectivity, the spinner closes and the user sees nothing. That case should show the same "Server Down" message as a null error, so failures are never silent.

Today the error listener in FragMenuItems dismisses the progress bar and then checks only whether volleyErr is null. A null error goes to the else branch and shows the "Server Down" toast. A non-null error moves on to the inner check of volleyErr.networkResponse. If that is null, probably nothing else in the outer block runs, so the user gets no feedback at all. Connection failures and timeouts in Volley usually carry no networkResponse, so this silent path is probably common.

I'll widen the outer condition to require both a non-null error and a non-null networkResponse, so the existing else branch covers both cases. I'll update its comment to match. I'm leaving the now-redundant inner null check alone to keep the edit small. The header, token and error-code handling for real responses stays as it is. The same pattern appears in many sibling screens, so they need the same treatment. A test should assert that a VolleyError with a null networkResponse shows "Server Down", and that errors with a response behave as before.